The card toast, the one with an icon that shows success or error, is built by hand in at least two places. The favorites, comments callback inflates it privately, and the ToastMsg utility builds the error version again. Each copy inflates the custom_toast layout, fills in the message and icon, picks a colour and shows it. The copies already differ in small ways, so a change to the look has to be made twice and can drift. I want one shared way to show this toast, given a message and a success/error flag, with no change in what the user sees.

Today AddFavoriteCallback has a private showToast(message, success). It gets a LayoutInflater through activity.getSystemService("layout_inflater"), creates a Toast with CardToastHelper.newToast(activity, Toast.LENGTH_LONG), and inflates R.layout.custom_toast. It sets the message text and chooses icon_toast or icon_toast_error depending on the flag. Then it passes everything to CardToastHelper.showCardToast with colorAccentLogin for success or colorAccent for error. ToastMsg.toastIconError does the same for the error case only, except that it inflates through LayoutInflater.from(context). Both are the same recipe, and it belongs in CardToastHelper, which already owns newToast and showCardToast.

I plan to give CardToastHelper a single entry point, showMessage(context, message, success). It does what showToast did: custom_toast layout, the message, icon_toast with colorAccentLogin when success is true, icon_toast_error with colorAccent when it is false, and a LENGTH_LONG duration. I considered moving showToast into ToastMsg and having the callback build a ToastMsg. But ToastMsg only exposes an error variant and keeps a context field. The helper is already the shared place for card toasts, so a static method there is simpler. ToastMsg keeps its public toastIconError and becomes a one-line call with success set to false. Its class comment should say it is now the helper's error card.

In the callback, every showToast call becomes CardToastHelper.showMessage(activity, ...). That covers the error toasts for kind 0 in both the response and failure paths, the watchlist success/failure message, and the comment-sent message and its error paths. The conditions around them stay as they are. Toasts still only show for kind 0 in the favorite branch, and always in the comment branch. Once showToast is gone, the imports of LayoutInflater, ImageView, TextView, Toast and CardView are unused in both files and should go. View stays, because the callback still sets visibilities.

The message can be null when body.getMessage() returns nothing. The old code passed that straight to setText, and the helper should behave the same rather than add new handling silently. The context passed in is an activity in one caller and a general Context in ToastMsg, so the helper should inflate with LayoutInflater.from(context), which works for both. Other places in the project probably build custom_toast by hand as well. They need a look and could move to the helper later.

A test should pin the mapping in the helper. With success true, the inflated view shows icon_toast and the card gets colorAccentLogin. With false, it shows icon_toast_error and colorAccent. The message text should match, and the duration should be long. A check that toastIconError still produces the error card would cover ToastMsg.